The coupon DI factories, CardServiceDaggerModule_ProvideCardServiceFactory among them, implement an interface called a_2 and pass provided values through b_2.c. These names say nothing about their purpose. They should use the standard Dagger provider contract and its named null check, so readers can follow the wiring.

Today the card service factory keeps only the module. On each get() it calls module.provideCardService() again and hands the result to b_2.c, storing nothing between calls. It implements a_2. I take these to be the provider interface and Dagger's "non-null from @Provides" precondition, but the names are unclear, and that hides what the factory is. The cleanest fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, not to rename the helpers locally. That also keeps this factory consistent with its sibling factories in the same package.

Behaviour must not change. The call still happens once per get(), nothing is cached, and a null from the module should still fail the same way. That last point needs a check: does checkNotNullFromProvides really match b_2.c's behaviour, including its exception and message? The class comment refers to b_2.c and needs updating too. A test should pin two things: get() returns the module's value on each call, and a null from provideCardService throws.